The home screen has two small problems. When a random shop is picked from the last multi-shop list, the choice is uneven: the first and last shops come up less often than the others. In the news list, rows with no store-name mapping show a store name left over from a recycled row. Every shop should be equally likely, and rows without a name should show no store name.

To pick a shop, the code multiplies Math.random() by the list size minus one and passes that through kotFloatRound(0). I assume that helper rounds to the nearest whole number, but it is worth a look. If it does, each end of the range gets only half a unit of width while every middle index gets a full unit, so the first and last shops are picked about half as often as the rest. Multiplying by the full size and truncating with toInt() gives every index in 0 until size the same chance. Because Math.random() is always below 1, the result can never reach size. A list of one still gives index 0. The early return just above probably guards the empty case, but I should confirm that, because indexing an empty list would crash.

In the two news-row binding branches, tv_name is set only when nameMap is non-null and non-empty. Since the view holder is recycled, a row without a name keeps the text from whatever row used it before. I add an else branch that clears the text to an empty string in both places, and I update the comment that described the old behaviour. A test should bind a row with a name and then a row without one to the same holder, and check that tv_name ends up empty. A second test should check that random picks across a small list reach every index, including the last one.